The theme editor fails silently, and sometimes does damage. If opening a theme, downloading one, or saving one fails, the error only goes to the console and the user sees nothing. A save that the theme refuses, for example because an icon is missing, still truncates the target file, so an existing theme on disk is wiped out. Pressing OK in the download chooser when no themes are offered leads to a crash. Every failure should now show the user a message. A refused save must leave the existing file untouched. OK with nothing to choose should simply do nothing.

Right now the save handler opens a FileOutputStream on the chosen file first, and only then calls tep.getTheme() and ThemeLoader.saveTheme. Opening the stream truncates the file. So when saveTheme throws, for instance on a missing icon, the old theme is already gone. The stream is also closed only on the success path. Both catch blocks only print the stack trace. The open handler and the download routine have the same pattern: IOException is printed and dropped. Oddly, the generic Exception branch in the open handler already shows "ThemeEditor.error.unable_to_open", while the IOException branch above it does not.

For the save, I'll build the byte buffer first and open the file afterwards, inside a try-with-resources. A refused save then never touches the file, and the stream is closed however writing ends. I could keep the old order and delete the file on failure, but that would still lose the user's previous theme, so reordering is the right fix. The error dialog shows e1.getMessage(), because saveTheme's message is what tells the user what is wrong. The test expects "An icon is missing for: Lamp off". For open I reuse unable_to_open. For a download IOException I use unable_to_connect with the error title and ERROR_MESSAGE, and for other download exceptions unable_to_open. I'm assuming those keys exist in the bundle; the existing code already uses unable_to_open and no_theme, but I should check the rest.

In the download chooser, a ButtonGroup with no buttons returns null from getSelection. Calling getActionCommand on that throws. Guarding the OK branch on a non-null selection makes OK a no-op there, which fits: there is nothing to download.

Elsewhere, ThemeEditPane gets the same treatment for icon export and image replacement, plus a null check on ImageIO.read and a .png extension for scaled images. A test helper is needed that drives file choosers and option panes from another thread. The editor test should open a sample theme that is missing an icon and save it over a file containing "old". It should then assert that exactly one message appears, with saveTheme's text, and that the file still reads "old".